The checked-change listener shared by chips, tri-state checkboxes and switch cells no longer builds against the current design library and Material Chip. It depends on a local CheckState type, on a chip member `i`, and on MTSCellSwitch's `setSwitchChecked` and `onSwitchCheckedChange`. It should compile again and keep forwarding toggles to each widget's own callback, so chip and switch-cell toggles keep reaching their handlers.

Today onCheckedChanged switches on type. For chips it calls `(ref as Chip).i?.onCheckedChanged`, and `i` is an unclear member name that does not resolve against the current Chip. For switch cells it calls `setSwitchChecked(checked)` and reads `onSwitchCheckedChange`, and neither is reachable any more. The state enum now comes from the design library as IndeterminateCheckBoxState. I import it under the alias CheckState so the rest of the file keeps its names. The switch state can be set through the `switchChecked` property.

Chip and MTSCellSwitch both keep their change listener in a private field, `onCheckedChangeListener`. I also can't register a listener and then read it back, because the point is to call the widget's own callback. So I read the field reflectively with isAccessible. The chip field is cast to CompoundButton.OnCheckedChangeListener?. The switch field is cast to `((Boolean) -> Unit)?` under an unchecked-cast suppression. A null listener must still fall through as before: the chip branch returns either way, and the switch branch only returns early when a callback exists. The weak spot is the field names. If either library renames its field, this fails at runtime, not at compile time. A test should toggle a chip and a switch cell with listeners set and check that each listener fires with the right checked value. It should also check that a missing listener does not crash.